CourseVideoPlayer refers to the inherited player-state constants through `this` (for example `this.CURRENT_STATE_NORMAL`) in its start-click and start-button logic. IDEs and linters flag this as static members accessed through an instance, and it misleads readers into thinking these are per-instance fields. The state checks should read as plain static constants, with playback behaviour unchanged.

In the click handling for the start button, CourseVideoPlayer compares `mCurrentState` against `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, and after `GSYVideoManager.instance().getMediaPlayer().start()` it calls `setStateAndUi` with `CURRENT_STATE_PLAYING`. `startButtonLogic` also checks `CURRENT_STATE_NORMAL` to decide between `onClickStartIcon` and the start-error callback. All of these constants come from the StandardGSYVideoPlayer hierarchy, probably as static finals, yet several are written as `this.CURRENT_STATE_...`. A nearby branch already uses the bare `CURRENT_STATE_AUTO_COMPLETE`, so the file mixes two styles. Java binds static access through an instance at compile time, so the `this.` qualifier changes nothing at runtime. It only produces warnings and suggests the wrong thing to a reader.

The fix is to drop the `this.` prefix from those constant references and leave the surrounding logic alone, including the Wi-Fi tip condition and the callback branches. I could qualify them with the declaring class name instead, but the file already uses bare names and the constants are inherited, so unqualified access is simpler and consistent. It's worth scanning the rest of the file for the same pattern. Behaviour should not move at all. A test, if any, only needs to confirm that a click in the normal or error state still goes through the start path, and that the normal state still fires `onClickStartIcon`.